The test driver that launches the game under Robolectric has three problems. First, every sound the game opens is reported as lasting an hour, so short effects never finish the way they do on a device and their completion behaviour is never exercised. Second, the Facebook friends list carries over from one launch to the next, so state leaks between runs. Third, starting a new launch fails if the previous activity is already destroyed, because the driver tries to tear it down again. I want each launch to start clean, short effects to play briefly, and background music to still outlast a run.

Right now the `GameDriver` constructor gives every media source the same `MediaInfo` with a 3600000 ms duration. The comment explains why: Robolectric's player floods the looper each time a looping sound reaches its end. That reasoning only holds for the looping music tracks, which are probably snd1001 to snd1003. The one-shot effects get the same hour-long duration, so they never complete within a test. I'll make the provider look at the source. For each music name, I resolve its raw resource id with `getIdentifier`, build the matching `android.resource://package/id` string, and compare the source against `DataSource.toDataSource` of that string. Matches keep the long duration. Everything else gets 500 ms. I'm matching the exact URI because that is probably how the game opens its sounds. I still need to check that it doesn't open them by file descriptor or asset path, because then this comparison would silently never match. To avoid repeating the context lookup, I capture the application context once, outside the lambda. Importing `DataSource` from the shadows util package covers the new dependency.

The teardown check currently compares only the application of `last.activity`. If a test has already finished that activity, for example when the player left the game, calling `pause().stop().destroy()` on an already-destroyed controller throws. Adding `!last.activity.isDestroyed()` skips that case and keeps the same-process condition as it is.

`FacebookHandler.friends` is a static list. It survives across launches within one test JVM, so I clear it next to `resetProcessState()`. It could arguably live inside that method, but the call here is explicit. Tests should pin down three things: a sound effect completes within a run while music keeps playing, a second launch in the same test after the first activity is destroyed doesn't throw, and the friends list starts empty on every launch.